The deposit form binding cannot take a summary line or a loading state, so the deposit sheet has no way to show either. Every concrete form binding must also write its own plain setters for the field-enabled flag and the label text. Callers need to set and read these values in one place.

Today DepositFormBinding leaves setFieldEnabled and setLabelText abstract, so each subclass has to supply trivial bodies. The base class has no setter for summary text or loading. It also exposes getters for only some of its state, such as getSubmitClick and getTertiaryText, and none for the summary text or the primary, secondary and tertiary enabled flags. I will make the two simple setters concrete in the base class, storing into fieldEnabled and labelText. I will add getters for summaryText and the three enabled flags. I will declare setSummaryText and setLoading abstract, because only each concrete binding knows which views to update.

Those fields probably already exist on the base class, but I need to confirm that. Each concrete subclass, WalletDepositBinding included, now has to implement the two new abstract methods. Those methods must mark the right dirty flags, or the views will not rebind. The base setters only store values, so a subclass that needs a rebind when fieldEnabled or labelText changes must keep its own override. I still need to check each subclass for that. A test should check that values set through the setters come back from the getters, and that setting the summary or loading state on a concrete binding updates its views after a pending bind.